When one margin or padding attribute overrides another, the overridden attribute also takes on the other one's side. This changes which side a style rule affects, so margins and paddings land on the wrong edges. Overriding should carry the value only, leaving each attribute's own side unchanged.

Today CSSMarginAttribute and CSSPaddingAttribute each override override(ICSSAttribute). Each first calls super.override(other). Then, if other is the same class, it copies its own marginType or paddingType into other. So after a cascade step the target attribute keeps the new value but has also changed side. The side decides which slots of the margin or padding arrays are written when the attribute is applied. If a side-specific rule overrides a general one, or one side overrides another, the target ends up pointing at the wrong edge. I think the side belongs to the attribute's identity, not its value. So the fix is to drop both overrides and let the inherited CSSDimension.override handle only the value. That avoids adding a special case per side pair.

Once the overrides are gone, the ICSSAttribute imports become unused and come out of both classes. I still need to check whether any caller relied on the side being copied, for example code that merges shorthand and longhand rules. A test should override a margin attribute with one of a different side. It should then assert that the target keeps its original side, takes the new value, and sets only that side's margin on the view. A matching test should cover padding.